Several activities compare the device's initialization state against bare numbers like 1, 2 and 3, with comments explaining what each number means. That is hard to read and can silently drift from the real states. These checks should read as named states instead, with behavior unchanged.

In this activity, the resume path shows progress while getInitializationState() is below 3 and otherwise calls deviceInitialized(). CEDeviceInitializationStateUpdate calls deviceInitialized() only when newState equals 3; any other state shows progress. The comments have to explain what "3" means. EyeTVDevice.InitializationState already exists and already supplies getInitializationStateString. I want the checks to use its INITIALIZED constant so the intent is in the code itself. That assumes INITIALIZED really is 3, which I need to confirm. I keep the same operators (< and ==) so the behavior is identical. I am not rewriting to an enum or a helper like isInitialized(), because that would touch more code than this cleanup needs.

Other activities need the same treatment: 3 becomes INITIALIZED, 2 becomes CHECKING, 1 becomes CONNECTING. Where the class isn't imported, I add an import of EyeTVDevice. A test should pin that the constant values match the old literals, and that progress versus finished is chosen the same way at states 2, 3 and 4.